The Glide setup in AhzyGlideModule should stop depending on the separate glidemodule.BaseGlideModule base class and its unclear registry call. It should build on Glide's standard app module directly, so image loads still go through the custom OkHttp client with its interceptor.

Right now AhzyGlideModule extends glidemodule.BaseGlideModule. In registerComponents it builds an OkHttpClient with an interceptor and passes OkHttpUrlLoader.Factory(client) to registry.i. That method name says nothing, so it is unclear what it registers and for which model and data types. I want the class to extend Glide's own AppGlideModule. Then the registration should say explicitly that GlideUrl to InputStream loads go through the OkHttp factory. registry.replace is the right call here: it swaps out Glide's default HttpUrlConnection-based loader rather than appending a second one that might never be picked. Only the base class, imports and that one call change. The client and its interceptor stay as they are, and registerComponents stays final.

Other code probably still refers to BaseGlideModule. Concrete subclasses of AhzyGlideModule and the build dependencies need a look, and the old module can likely be dropped. With two modules annotated in a project, Glide's generated code may conflict, so I need to check that. A test should confirm that a GlideUrl load actually reaches the OkHttp interceptor.